When an imported Excel row ends in empty cells, paging to that row in the template editor goes wrong. The controls bound to the missing trailing columns are not cleared, and any controls handled after them are not filled either. The row's present values should still fill their controls, and the controls bound to the trailing empty cells should come out empty. An empty cell inside a row already behaves this way.

In resetControllerByDataSouce, dataSouce and dataSouceCol are treated as parallel lists. Each text, barcode and QR control looks up its column index and calls dataSouce.get(ret). When the row's trailing cells are empty, dataSouce is shorter than the column list, so get throws. The old comment itself says every later control is then skipped. The failure is not limited to the empty column: it depends on control order. I could pad each row to the header length where the sheet is read. But that logic probably lives elsewhere and still needs a look. A small bounds-checked lookup in this handler that returns "" past the end covers all three control types in one place. It also matches how an empty cell inside the row already arrives.

Barcodes keep their numeric rule. So "" presumably won't pass isNumeric, and the old barcode content stays, just as it does for an empty cell inside a row. The test writes a sheet whose second row has only the name. It inserts the price control before the name control, so the throwing lookup comes first. Then it pages to that row and asserts the name reads 香蕉 and the price reads "".